The contacts ringtone activity test can check the list before background loading has finished, so it is timing-sensitive. The wait before assertions should be longer, matching the new scan screen test. The row-lookup helper should also lose its unreachable fallback return.

Today `settle()` sleeps 10 ms and idles the main looper 30 times, about 300 ms in total, before a test inspects the UI. Work that finishes off the main thread and posts back later than that leaves the `RecyclerView` half-populated, and assertions then fail at random. I am raising the count to 50, the same value the new `ScanActivityTest` uses in its own `settle()`. That keeps the approach the same: a bounded wait, not waiting on a particular background task, which would tie the test to implementation details. A longer bound costs only a little test time.

In `row()`, the loop condition `found.isEmpty()` can never be false when it is checked, because the body returns as soon as something is found. So the trailing `return null` is dead code and suggests a null result that cannot happen. I will make the loop unconditional and drop that return. The behaviour stays the same: a missing row still ends in a failure when `getChildAt` runs past the children, not in a silent null. Nothing else needs to change.